The folder pager no longer compiles. The surrounding code has moved to a new vocabulary: views carry user data instead of tags, folder info exposes its items under a new name, unit conversion and cell placement use clearer names, and the page indicator selects dots instead of taking a scroll offset. This class still calls the old names everywhere. It needs to build and behave as before against the updated APIs. Callers also have no way to make the pager recount and re-lay out its pages after a folder's items change, and they need one.

Today FolderPagedView is written against names the rest of the launcher is dropping. In revealItem it reads the FolderInfo through getTag() on the item and on each child, and then reads folderInfo.contents. While scrolling it calls pageIndicator.setScrollOffset. During measuring and layout it converts with MeasureSpec.toUnits, reads child.getHeight(), and places cells through layoutWrapped, layout and layoutOnPage. After a scroll stops it asks folderView.refreshFolder() for the folder to hand to launcher.updateFolder, and it calls that method twice. The files around it already use the new forms, such as setUserData on icons and MeasureSpec.toWorldUnits in Folder, so this file is now out of step and will not build.

The fix is mostly a faithful rename. The tag lookups become getUserData(), which pairs with the setUserData calls that now attach info to views, and contents becomes items. toUnits becomes toWorldUnits everywhere it appears: viewWidth and viewHeight, the row margin built from Launcher.getCellHeight(), and the setPosition call that moves each child to cell.x and cell.y. The three placement calls map one to one. placeCellReversed covers the wrapped top-down case, placeCell the plain top-down case, and placeCellInRow the per-page case. The arguments stay identical, so the layout maths should not change. refreshFolder becomes getFolderData. That name reads as a plain accessor, which fits how it is used: a null check, then passing the value on.

I could keep the old names alive as deprecated aliases in the library. That would spread two vocabularies through the codebase, though, and the neighbouring classes have already moved over, so I would rather rename all the way through. The two conversion steps in the gap calculation need care. The height is now read with getPixelHeight() and subtracted from launcher.getHeightPx(), and the result still goes through MeasureSpec.toPixels. I want to check that getPixelHeight really returns the same quantity getHeight did, so that the cy offset does not silently change scale.

For the indicator, selectDot receives the same -progress value that setScrollOffset received. It stays inside the getPageCount() > 1 guard and the null check. I still need to confirm that selectDot accepts that value as it arrives, including when progress is not a whole page, because a dot selector might expect an index rather than an offset.

The new piece is a public method that callers can invoke after a folder's items change. It recomputes the page count with updatePageCount, then calls requestLayout, requestRedraw and invalidate so the next frame measures and places the cells again. Without it, adding or removing items leaves stale pages and positions. One edge case needs a look: if items shrink the page count below the current page, the pager may sit on a page that no longer exists. That probably depends on what updatePageCount does with currentPage. Whoever changes folder contents, probably the folder view or the launcher, has to call this method, and I should check those call sites.

A test should pin down three things. First, revealItem still finds the child whose user data equals the folder's info. Second, laying out a fixed set of items gives the same child positions as before the rename. Third, adding enough items to spill onto a new page and then calling the refresh method raises the page count and positions the new cells. Scrolling with more than one page should also still move the indicator's selected dot.